The PTT results view has to build against the current forms of the APIs it uses. That covers the calls that toggle an ear on the line chart, set the comparison player's play callback, build the analytics event properties, and construct the disclaimer, launch-test and results-disappear tracking events. I want the view to build with no change in behaviour. Switching an ear should still update the chart, the switch and the stored ear state, and each event should still carry the "io.mimi.sdk.profile" component and, where it has one now, the PTT test type.

Right now the view imports eventProperties and withTestType from app.analytics. It drives the chart through setLeftEarActive and setRightEarActive. It gives the comparison player a lambda through property syntax on onPlaySelected, and it passes the properties map to each tracking event as its first positional argument. The helpers it needs probably live under app.properties now, as componentProperties and testTypeProperties. The chart probably exposes leftEarActive and rightEarActive as Kotlin properties, so setter-method calls don't resolve from Kotlin. The player's play callback is likely a setter with no getter, which rules out property assignment.

For the helpers, I'll import them under the old names with import aliases. That keeps every call site the same and makes this a one-place change, instead of renaming all the eventProperties("io.mimi.sdk.profile", …) and withTestType(emptyMap(), TestType.PTT) calls. The chart toggles become plain property assignments. The player gets setOnPlaySelected with a trailing lambda, and the lambda stays empty as it is now. For the three tracking events I'll pass the map as the named argument properties. The constructors probably have other parameters ahead of it or defaulted around it now, and naming the argument stops the map from binding to the wrong slot without my having to know the exact order.

The ear setters must still do all three things: set the chart, set the switch, and call earStates.setEarActive with EAR_NAME_LEFT or EAR_NAME_RIGHT. EarStates treats an ear that was never set as shown, so the order of these calls shouldn't matter. The new view model's sdkConfig reports hasSamples = false, so in this build the setOnPlaySelected branch probably won't run. It still has to compile, and it needs a look once samples ship. I also need to check that ResultsTracker.runner really is an AnalyticsRunner at runtime, because the view casts it with `as`.

A test should toggle each ear and assert the chart flag, the switch state and the earStates.active map entry all match. For the disclaimer, launch-test and disappear events, it should capture what goes to the runner and check that the properties hold the "io.mimi.sdk.profile" component. The launch-test and disappear events should also carry the PTT test type, while the disclaimer event should carry no test type.